In the dual-SIM vendor adapters, the local variables that hold reflection results and telephony managers have generic names like str and obj. This makes getIMSI, getSimPhoneNumber and similar methods harder to read and review. In the Lenovo W1 adapter and its sibling adapters, rename these locals to say what they hold. Behaviour must not change.

In LenovoDualSimW1, getIMSI stores the result of invoking getSubscriberIdMSMS on the MSim telephony manager in a local called str. It starts as null, is set inside a try, and is returned whether or not the call threw. getSimPhoneNumber works the same way with getLine1NumberMSMS, except that its str starts as an empty string, so a failed lookup returns "" rather than null. The name str hides which value each method is building. I want imsi in getIMSI and number in getSimPhoneNumber.

This is a pure rename. I keep the initial values (null and ""), the reflected method names, the slot arguments and the log calls exactly as they are, so callers see no difference. In getIMSI the manager is already called telephonyManager, so nothing more is needed there. The sibling adapters (CoolPad, LenovoDualSim3, KTouch, MtkMSim) get the same treatment so that naming stays consistent across the family. No new test is really needed. Existing tests, if any, should still show that a failed IMSI lookup returns null and a failed number lookup returns "".